The root helpers report the wrong results. Copying a database, copying a file into internal storage, deleting a file, killing a process and the plain "do we have su" check all seem to succeed even when the shell command fails. fileExists gives the wrong answer for paths that exist and for paths that don't. Callers then act on files that were never copied, or skip files that are really there. Each helper should report success only when its command actually completed without error, and fileExists should be true exactly when the path exists. The Facebook loading path should still work on a rooted phone without Facebook's apps installed.

In every helper here, the exit code is read right after the command is handed to the shell with add. Only after that does the code poll isFinished in a 50 ms sleep loop. The value read that early is whatever the command holds before it has run, which is probably -1, the "not yet known" value. The success checks compare against -1, so in practice they only confirm that the value was read too early. Together with isFinished being true after the loop, copyDatabase, the step loop in the internal-copy path, the su check, deleteFile and killProcess report success whether or not the shell command worked. The two ls helpers only log the exit code, but their logs are just as misleading.

The fix for the timing is to read getExitCode only after the wait loop ends, and to treat 0 as success, the normal shell convention. The commands are sequences such as su followed by the real work, so the exit status is probably that of the last command, which is the one that matters: rm, kill, or the chmod at the end of the copy. I could replace the polling with a completion callback or a latch, but the polling already works and that change would be much larger. Moving the read and fixing the comparison is the smallest correct change. Requiring exactly 0 also means a command that was terminated or never produced a real status is probably reported as failure, not success. That is the behaviour I want.

fileExists has two separate bugs on top of this. Its script has no semicolon before fi. The shell most likely sees "EXISTS fi" as arguments to echo and never closes the if, so it never prints a clean EXISTS line. And the result check is inverted: it counts as a hit only when the captured output is non-null and not equal to "EXISTS". I need to add the semicolon, drop the negation, and apply the exit-code fix, so the method returns true only when su succeeded and the line read back is EXISTS.

Fixing fileExists changes what its callers see. The Facebook utility probably branches on whether Facebook's database files exist. Until now a missing file could slip through, and the code went down the failure path. Once fileExists answers correctly, the branch where the file is absent needs to clear the failure flag. Otherwise a rooted phone without Facebook's apps would be treated as an error and would not load the manually added Facebook contacts. I should also look at the other callers of these helpers, since some may have worked around the always-true results.

Edge cases: the ls helpers must still log after the wait, or the logged code is meaningless. The copy helper's step loop sets its finished flag from the exit code, so that flag now depends on a real status, and a failed step will stop the copy from being counted as done. The separate test for isFinished stays but is now redundant after the loop.

Tests should pin down the following. fileExists is true for a freshly created temp file and false for the same path with an extra character. copyDatabase succeeds into an existing folder and fails when the target folder does not exist. Copying a missing file into internal storage returns false. One more test should check that on a rooted phone without Facebook's apps, the Facebook network still returns a manually inserted contact.